The shared switch lambda that supplies Koin parameters and arguments for many screens does not build against the screens it serves. It treats their navigation arguments as lazy holders and reads them through `.value`, and it passes an extra leading number when it creates `ParametersHolder`. The screens declare `navArgs` and `args` as delegated properties, so each case should read the arguments directly. The parameter lists it builds should stay the same as now. Screens such as the quiz, room game, live member and room message dialogs depend on these cases to create their view models.

Several cases in `SwitchLambda.invoke` cast the target to a fragment, dialog or activity. For the quiz init, room game section, live member details, quiz preview and live room messages cases, they then read `navArgs.value` or `args.value` before pulling out fields like `quizData`, `roomId` or `quizDetails`. That only works if those members are `Lazy` objects. The screens declare them with `by navArgs()`, so from outside the property already yields the args class itself, and `.value` is wrong. The construction of `ParametersHolder` has a similar problem: it passes a leading `2` before the list. That probably does not match the constructor the code means to call, since the list alone is what each case needs to carry.

I plan to read the delegated property directly in each affected case. For the quiz init case that is `fragment.args` rather than `navArgs.value`. I will also build `ParametersHolder` from the list alone. I am not adding accessor methods to each screen, because the neighbouring files are already widening `private` to `internal` on `navArgs` and `viewModel`, and to public on `AudioCategoryFragment.viewModel`. `DispatchLambda` gets the same fix, dropping `.value` on its navArgs reads, so the two dispatchers stay consistent. I still need to check that every target touched here, such as `QuizInitFragment.args`, `RoomGameSectionFragment.navArgs` and `TaskAndRewardsActivity.viewModel`, is visible at internal level or wider.

The values and their order must not change: `quizData`; then `roomId`, `memberId`, `memberRole`; then `quizDetails`; then the activity and its view model. Case 28 still goes through `ParameterFactory.parametersOf(args.roomId)`. A test should build each affected case against a screen with known arguments and assert on the holder's contents and order. For case 10, it should assert that `args.arg` comes back unchanged.